After travelling through the portal to the other dimension, an entity that lands outside a portal stays counted as still inside its previous portal entry. If it steps into a portal on the very next tick, that is treated as the same entry and nothing happens. A fresh entry should teleport it.

Right now, after a successful move, the portal handler records the current server tick for the moved entity in LAST_INSIDE. That map decides entries: being inside a portal on consecutive ticks counts as one entry. So the arrival tick is stamped even when the entity is placed on open ground at the MOTION_BLOCKING height. Its next tick inside any portal then reads as a continuation, and the entity is ignored. Only the case where it lands inside a portal should keep the entry going.

Instead of always stamping the tick, I check the block at the moved entity's block position in the destination level. If it is not this portal block, I remove the entity from the map so the entry ends. If it is this block, I leave the map alone. Whatever stamp the entity already has then probably carries the entry over, but I need to confirm where that stamp is set, since the moved entity may be a different object from the original. The check compares against this exact block instance, so other portal kinds count as elsewhere. I also reword the comment to say "inside" instead of "touching". Tests should cover two cases. An entity that lands off-portal and enters a portal on the next tick must teleport. An entity that lands inside a portal must not be sent straight back.